The bulk-entry betting screens (jodi bulk, single and double pana bulk, single digit, the SP/DP/TP screens and others) hold their running-total TextViews in fields named `totalbidd` and `totalpointt`. The doubled letters read like typos, and the names do not say the fields are views. Readers confuse them with the numeric counters they display, and with the similarly named `bidd`/`point` pair. The two fields should carry clear, consistent names on every one of these screens, with no change to what users see.

In jodibulk the two TextViews are bound to R.id.totalbid and R.id.totalpoint in onCreate. They are written in two places with String.valueOf of totalCombinationsCount and totalPoints: inside the delete-row listener after the wallet adjustment, and again right after a new row is added. A nearby comment names both pairs, bidd/point and the totals, so its wording has to follow whatever name I choose. The same declare, bind and set pattern appears in the sibling activities.

This is purely a rename. I am choosing totalBidView and totalPointView because the suffix marks them as widgets and keeps them apart from the totalCombinationsCount and totalPoints values they show. Pulling the repeated setText pair into a helper is tempting, since it is duplicated, and in spdptp even repeated back to back. But that would change the structure across many files, and I want this change to be a mechanical rename that is easy to check. The layout ids totalbid and totalpoint stay as they are, so no XML changes.

Each activity declares its own fields, so I rename declarations, findViewById bindings, every setText call and the comments that mention the old names in every bulk screen, including the files I am not editing by hand right now. A project-wide search for totalbidd and totalpointt should find nothing afterwards. Nothing should change at runtime. A quick check is that adding and deleting rows still updates the total bid and point labels the same way, and the build compiling is the main guard against a missed reference.